Opening a topic from a user's topic list hands it to the detail screen as a JSON string under its own extra key. Topics are already passed as parcelables elsewhere. The detail screen should receive every topic the same way, under a single extra key, and the now-unused JSON key should disappear from the constants.

Right now `UserTopicInfoActivity.onTopicClick` turns the `CornerTopic` into a string with `JsonUtil.toJson` and puts it in the intent under `StringConstants.EXTRA_TOPIC_JSON`. The constants class also has `EXTRA_CORNER_TOPIC`, which suggests a parcelable path already exists. Two keys for the same object force `TopicsDetailActivity` to check both, and any field the JSON step drops differs between the two paths. I will wrap the topic in `CornerTopic$$Parcelable` and put it under `EXTRA_CORNER_TOPIC`. That lets me drop the `JsonUtil` import and then the `EXTRA_TOPIC_JSON` constant itself.

Before deleting the key I still need to search the whole project for other readers or writers of `EXTRA_TOPIC_JSON`, probably the detail activity's intent parsing, and move them to the parcelable extra. A test should open the detail screen from the user topic list and confirm the topic arrives complete under `EXTRA_CORNER_TOPIC`.